Production widgets carry accessor methods that exist only so tests can read their internal state. Examples are the warning text getter on WarningView and the failed-code getter on LoadingView. The aim is to drop these test-only hooks from app code while the tests still check the same messages through the real view tree.

Right now RegisterPhoneStepTest reads the "mobile number incomplete" warning by casting the view with id warningview to WarningView and calling getWarningText(). That getter just returns binding.warningText.getText(). So the displayed text already sits in an ordinary TextView with id warning_text inside the inflated layout. Once getWarningText goes away, the test can find R.id.warning_text directly and read getText(). That asserts what the user actually sees, not a convenience accessor. I could keep the getter and mark it test-only, but that keeps the test-only coupling this work is meant to remove.

The same rewrite applies in ChangePasswordTest, RegisterFlowTest and LoginTest. Each of them drops the WarningView import, and ChangePasswordTest and RegisterFlowTest also need a TextView import, which this file probably already has. The test still has to pin down the exact string R.string.mobile_num_no_full. It must also confirm that no SMS code was issued for "12345" and that the activity has not finished.